The splash screen decides which record history to load from the saved reminder type, but the switch uses bare numbers 0 to 3 with no hint of which health feature each one means. Reminder and push code elsewhere has the same magic numbers. The wanted outcome is code that names each feature, so readers and future edits cannot mix up the mapping. Behaviour must not change.

In SplashActivity the switch over AppSettings.ReminderStore.getType picks which HistoryViewModel list to observe and load. Case 0 loads blood pressure records, 1 blood sugar, 2 heart rate and 3 BMI. Nothing but the case bodies ties a number to its feature. The same 0–4 codes show up in ReminderTaskWorker, ReportPushWorker, AlarmFragment and AlarmAdapter, where 4 means the water tracker. If the values are spelled differently in each place, one of them will drift sooner or later.

I am replacing the literals with named constants from a shared MainFunctionID holder in the beans package: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI here. The constants must be compile-time int constants, or Java will not accept them as case labels. Their values have to match the numbers already stored in preferences, which are probably 0 to 3 here and 4 for WATER_TRACKER. A persisted reminder type must keep choosing the same history. I am using constants instead of an enum because the type is saved as an int and passed around as one. An enum would force conversions at every storage boundary. The other switch sites need the same swap. A quick test should assert that each constant equals its old literal.